The nearby-assignment search in loadAssignmentsAt still reaches through assignmentRepository's dataSource and calls fetchAssignmentsAt. Other callers have been moved onto the repository layer, so this path should use the repository's nearby-assignments lookup. LOADING, empty, failure and no-result handling must stay exactly as they are.

Right now loadAssignmentsAt posts LOADING and then calls viewModel.assignmentRepository.dataSource.fetchAssignmentsAt(latitude, longitude). It matches the result on Success<*>, ServerFailure<*> and NoResult<*>. An empty Success becomes SearchAssignmentsEmpty with the coordinates. A ServerFailure is split on its error, with MissingDataException mapping to FAILED. NoResult maps to IDLE. I am switching the call to assignmentRepository.repository.fetchNearbyAssignments with the same two arguments, so this search goes through the repository like the neighbouring code that now uses the repository member.

The new call probably returns a precisely typed result. Because of that, the star-projected checks can become plain `is Success`, `is ServerFailure` and `is NoResult`. That keeps result2.data and result2.error typed without casts. The empty-list path and every status mapping stay untouched.

If the return type still needs a look, the when must remain exhaustive, or it won't compile as an expression. A test should pin down three things: an empty list yields SearchAssignmentsEmpty and leaves the old assignments in place, MissingDataException yields FAILED, and NoResult yields IDLE.